The application-information payload has to match the field names the backend now expects. Today it reports the device under `device` with `screenDensity`, and the build number under `applicationBuildNumber`. If these stay, the receiver probably drops or rejects those values. Nothing else about the reported data should change.

`ApplicationInformationMapper` builds an `ApplicationInformationEntity` from the current and previous version, a `DeviceInformationEntity` (device type chosen from `application.isTablet()`, plus `application.screenDensity()`), the app name, a hard-coded build number of 106, and a build type picked in `when` order. The values are fine. The property names are the problem: they probably become the serialized keys, and they differ from what the consumer reads. Renaming the entity properties to `deviceInformation`, `density` and `versioncode` makes the output keys match. I could add per-field serialization name annotations and keep the Kotlin names, but that spreads the naming across two places, so I rename directly.

The entity classes change with this. So do any other call sites or tests that use the old names, and those still need a search. The build number stays 106, and the `when` ordering for STAGE versus develop stays as it is. A test should serialize a mapped entity and assert the exact key names, with tablet and smartphone both mapping correctly.